The media gallery's Files tab in Chat info's "Media and files" lists a room's files under their month. It does not show each file's name together with its size, the way a file message does. The Files tab should show the file row as the name followed by the size in parentheses, when the size is known.

Right now the gallery test for chatInfoOpensTheRoomsMediaGallery only checks a few things on the Files tab. It checks that no image is drawn and that a month-year row from TimelineMediaUi.formatMonthYear is present. Nothing checks how the file entry itself reads. I'm adding one rendering of the file row that both the file message and the Files tab can use. It writes the name, then the size formatted through Android's Formatter.formatShortFileSize in parentheses. When the size is null it writes the bare name, which covers files whose size is unknown. Sharing one helper keeps the two places from drifting apart, which is better than formatting the row separately in each one.

The test should pin the exact visible text. The seeded file is plan8.txt, so I'll assert that a node ends with "plan8.txt (5 B)" through RoomSteps.endingWith. That assertion goes after the month row check and before back returns to Chat info. It depends on the short formatter writing five bytes as "5 B" on the test device's locale, which I should confirm. The doc comment should also say that the Files tab shows the name and size.